The recharge screen never updates its displayed gold balance when a GoldChangeEvent is posted, because the activity does not register with the event bus. Its handler is also marked with an unreadable annotation that the rest of the app is leaving behind. The balance should follow gold changes live, delivered on the main thread.

Today RechargeActivity declares onGoldChanged(GoldChangeEvent) with the cryptic cn.a.b.a.b_2(b = cn.a.b.i.MAIN) annotation, but nothing in onCreate registers the activity with the bus, so the handler probably never fires. The other activities are moving to cn.event.bus.annotation.Subscribe with threadMode = ThreadMode.MAIN and a shared registerEvents() helper on SweetBaseActivity, in place of ad hoc calls like registerSubscriber or registerEventBus. I'll follow that pattern rather than call getCoreComponent().getEventBus().register(this) directly, as BasePrivacySelectAct and RegisterActivity do, because those then need their own unregister in onDestroy.

I'll call registerEvents() right after super.onCreate, as BlackListActivity does. Delivery is on the main thread, and onCreate also runs there. Still, I need to check that onGoldChanged cannot touch views before ButterKnife.bind. I also need to confirm that the base class unregisters on destroy. A test should post a GoldChangeEvent and check that onGoldChanged runs on the main thread and starts the count animation. After the activity is destroyed, it should no longer be called.